The web screen's setup code is hard to read and review. It passes raw numbers to the WebView settings, the intent flags and the activity-result check, so nobody can tell at a glance what cache mode, mixed-content mode, flag or result code is meant. Parameters and locals carry meaningless names like `s`, `str`, `strArr`, `valueCallback2` and `intent3`, and the intent extras are read through repeated, clumsy null-guarded temporaries. I want this class to read clearly, with names that say what each value is, while keeping the screen's behaviour exactly as it is now.

Right now `setupWebView` configures the WebView with `setCacheMode(2)` and `setMixedContentMode(0)`. The link handler opens external URLs with `addFlags(268435456)`, and the file-chooser launcher compares the result code against `-1`. All four values match documented framework constants: `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. Swapping each literal for its named constant changes nothing at runtime, because the constants resolve to the same values. It does mean a reader no longer has to look them up. The only new import is `android.app.Activity`, for `RESULT_OK`.

The naming is the other half of the problem. The overridden `WebViewClient` and `WebChromeClient` callbacks use parameter names like `s` and `str`. I'll rename them to `pageUrl` and `title`. In `onShowFileChooser`, the incoming callback becomes `callback`, the one being replaced becomes `previousCallback`, and the MIME array becomes `mimeTypes`. Both places that fetch the title bar's view call it `resultView`, which is misleading, so `titleView` fits better. The suffix read from the third extra becomes `urlSuffix`. In `duasidRepay` the list becomes `items`, and in `dusidClose` the argument becomes `flag`, since it is compared against "0". The two branches of the activity-result lambda each declare their own `callback`. That is legal because each branch has its own scope, and I prefer it to keeping the `valueCallback2` pattern. The trailing `sb2` temporary in the URL builder can go, leaving a direct `return sb.toString()`.

The one place that needs real thought is the intent extras. Today each read creates a fresh `intent`, `intent2` or `intent3` and null-checks it, yet the title line at the end already calls `getIntent().getStringExtra(...)` without a guard. For an activity started normally, `getIntent()` probably never returns null, so I'll read all extras directly from `getIntent()`. This matches the existing unguarded title read and drops three throwaway locals. I still want to check that nothing calls `setIntent(null)` or builds this activity some unusual way. If something does, the guards would have to stay.

I'm keeping the extra keys, the `"duasid"` JavaScript interface name and the bridge method names exactly as they are. Web content and callers depend on those strings. Renaming a `@JavascriptInterface` method parameter is harmless because the bridge binds by method name, but the method names themselves must stay. The same applies to the `ValueCallback` raw types and the untyped `ArrayList`. Adding generics is a separate change, and I don't want it mixed into a pure rename.

I'm preserving the existing edge cases without change. A missing URL extra still falls back to an empty string before `buildUrl` runs. An empty or null suffix is still skipped by the same `length() > 0` check. A cancelled file pick still delivers `null` to the pending callback and clears `filePathCallback` afterwards. The duplicated `setLoadWithOverviewMode(true)` call is redundant but harmless, and I'm leaving it alone so that only names and literals change.

No other file should need to change. The tests should confirm that behaviour holds. The settings should report cache mode and mixed-content mode equal to their constants. A link click should produce a chooser intent wrapping a view intent that carries `FLAG_ACTIVITY_NEW_TASK`. A `RESULT_OK` file result should forward the parsed URIs, and any other result should forward `null`. The loaded URL should equal `buildUrl` of the extra plus the suffix. The title should come from the title extra and then from the page title when `hideTitle` is false.